The episode screen misbehaves when several podcasts or tracks are in play. When a track is shown, its saved listening position does not always appear correctly on the seek bar. A track change broadcast from a different playlist or player can make this screen jump to an unrelated index. Forcing a track's cache state can record another track's playback position against it. The Delete menu entry for downloaded episodes can show or hide wrongly. A missing playlist item can crash the screen. Each screen should reflect only its own episode's state and saved progress.

When `showTrack` runs, it calls `restoreProgressFromCache(item.uri)` right after `updateCacheStatus`, before the block that sets the total time and calls `seekBar.setMax(item.duration * 1000)`. Restoring progress probably sets the seek bar's progress. If the max is still at its old or default value, the progress is clamped or drawn against the wrong scale. So the saved position looks wrong until something else redraws it. I'll move the restore call to after the duration block, so the max is set first. Nothing else in that method needs to change.

The `TRACK_CHANGED` receiver redraws whenever the broadcast index differs from `this.trackIndex`. The index is then looked up in this screen's own playlist. But the audio service is shared. A track change from another playlist, or from a different kind of player, carries an index that means nothing here, and the screen switches to an unrelated episode. I'll add the checks `isPlaylistPlaying()` and `audioService.getPlayerType() == 2` to the condition, so only changes in this playlist's player redraw. I don't know exactly what player type 2 stands for. I'm assuming it is the playlist player this screen drives, and that should be checked against the service. It is also worth checking whether `isPlaylistPlaying()` already guards against a null `audioService`. The `getPlayerType()` call depends on that guard, through short-circuit order.

Forcing the PLAYING and DOWNLOADED states has a similar leak. The position stored for `fromUri` comes from `audioService.getPosition()` whenever any service is bound. If the service is playing a different track, that position gets written against `fromUri` through `setProgressStatus`. The fix is to use `isCurrentTrackActive()` as the condition. When this track isn't the active one, the value becomes -1, and the existing branch then forces only the status. The existing comment already describes -1 as "no bound audio service", and I'll widen it to say "on this track". This leans on `isCurrentTrackActive()` implying a non-null `audioService`, which I should confirm.

There are two places that set the Delete menu's visibility. Both compute it as `needsDownload && audioCacheService.isDownloaded(getCurrentUri())`. `needsDownload` probably means the item is downloadable and not yet cached, which would contradict being downloaded. Either way, it mixes a download-pending flag into a question that is only about whether a file exists. Both places should instead ask whether `item` is non-null, `item.isDownloadable()`, and whether the cache has the local `uri` that was already computed. That keeps them consistent with each other and with the item being shown. It also drops the round trip through `getCurrentUri()`, which could disagree with `item` if `trackIndex` is stale.

`getCurrentUri()` dereferences `playlist.getItem(trackIndex).uri` directly. If the index is out of range and `getItem` returns null, that throws. I'll make it return an empty string when the item is null, matching the existing behaviour when there is no playlist.

Tests should pin down several things. After `showTrack` on an episode with a stored position and a known duration, the seek bar's progress equals that position. A `TRACK_CHANGED` broadcast with a different index is ignored while another playlist or player type is active, and it is honoured when this playlist is playing. Forcing PLAYING or DOWNLOADED while the service plays a different track leaves the stored position for `fromUri` untouched and only updates the status. The Delete item is visible exactly for downloadable items that are downloaded. `getCurrentUri()` returns "" for an invalid index.